Tapping the add-device control on the location screen opens the old generic device list, so users never reach the new Lux device setup flow from there. That entry point should open the Lux add-device screen, so adding a device from a location leads into the current setup.

Right now the click listener in LocationView clears the radius tooltip and then starts AddDeviceListView with startActivityForResultSlideLeft and request code 0. The only thing to change is the target activity. I'll point the intent at AddLuxDeviceActivity from the lux package and keep the tooltip removal, the slide-left transition and the request code as they are. The profile screen is picking up an AddLuxDeviceActivity import in the same change, so swapping the class here keeps the two entry points in step. That's a better fit than forking a new listener or adding a branch inside AddDeviceListView.

Because the request code stays 0, LocationView's result handling should keep working, as long as AddLuxDeviceActivity returns results the way the old list did. That still needs a look. I also need to check whether AddDeviceListView is still reachable from anywhere else before anyone treats it as dead. A test should tap the add-device control and assert that the started intent targets AddLuxDeviceActivity with request code 0.